The article glance page in the story feed does not get everything it needs from the feed's hand-written dependency graph. When the graph injects one of these pages, only the view-model factory, the analytics bus and the feature registry are set. The page also needs its coroutine contexts, Gson, the web-bridge and overlay factories, the ad manager, the UI config store, the placeholder and interim screen helpers, the image loader, highlights settings, the Bellalin JS engine, the install-app delegate factory and the content SDK's config API. Without them the page cannot work. The graph should supply this full set, reusing objects that already exist.

Today `BubbleComponent` is a plain class that builds the feed's graph by hand in place of a generated Dagger component. It already holds `viewModelFactory`, `analytics`, `featureRegistry`, `highlightsSettings` and `gmaNativeAdManager`, plus the host-supplied `userActionHelper` and `userNudgeHandler`. `ArticleGlanceFragment.injectComponent` only defers to `GlanceFragment`, which declares just `viewModelFactory`, `analytics` and `featureRegistry`. So an article page gets those three fields and nothing else. Its web bridges, contexts, image loader and config have no source.

The glance pages expect to read their dependencies under the names a generated `DaggerBubbleComponent` would expose: provider properties such as `gsonProvider` and `uiContextProvider`, plus the sub-components `analyticsComponent`, `componentProvider` and `configComponent`. I want that surface described once as an interface (`DaggerBubbleComponent.BubblesComponent`) with a few small nested interfaces, and I want `BubbleComponent` to implement it. Then a fragment can cast the component it receives and copy each member into a field. I could introduce real Dagger code generation, or let each fragment build its own objects. But the graph is deliberately one hand-written object, and having fragments construct bridges themselves would scatter wiring across every glance kind. Implementing the interface keeps one graph and gives the pages the shape they already read.

Most members become `javax.inject.Provider` lambdas over what exists. `viewModelFactory`, `userActionHelper`, `userNudgeHandler`, `highlightsSettings` and `gmaNativeAdManager` are returned as they are. `analytics` goes behind `glanceAnalyticsManager`. `uiConfigStore` comes from the `uiComponent`. The rest are made fresh on each `get()`: Gson, the highlights, Android-utils and preferences JS bridge factories (the last two take `application`), the web overlay factory, the Bellalin engine and the install-app delegate factory. `uiContextProvider` and `ioContextProvider` are `Dispatchers.Main` and `Dispatchers.IO`. The image loader comes from `ImageLoaderProvider.getImageLoader(application)`. The config API is `GlanceSdk.contentApi().configApi`.

The recursive and interim screen helpers need settings. I'll back them with one private object that implements both `RecursiveSettings` and `InterimSettingProvider`. It reads `SdkProvider.uiPreferences`, and if that is null it falls back to the app's "glance_ui" shared preferences. The "recursive.enabled" and "interim.enabled" switches return null when the key is unset rather than false, so an unconfigured install shows neither screen. Other keys come through `getBoolean` and `getString`. This object is declared after `componentProvider`, but the helpers take it through a lambda and are only built when `recursiveScreenHelper()` or `interimScreenHelper()` is called at injection time. So initialization order should not bite, though I'll keep it in mind. `userActionHelper` and `nudgeHandler` stay nullable, because the host may not hand them in.

Around this, `GlanceFragment` needs the new fields: the two nullable helpers as plain `var`s and the rest as `lateinit`. `ArticleGlanceFragment.injectComponent` then assigns every field from the interface. Values coming out of sub-components go through `Preconditions.checkNotNullFromComponent`, so a null fails at injection rather than later. The helpers land in fields named `webBridgeFactory` and `jsEventBridge`, names whose fit is unclear but which the page probably already uses. The other glance kinds probably still call only the base injection and need a look.

A test should build a `BubbleComponent`, inject an `ArticleGlanceFragment`, and check that every `lateinit` field is initialized. It should check that the analytics field is the component's own `analytics` and that the contexts are Main and IO. It should check that the two screen flags read null with empty preferences and follow the stored booleans once set. It should also check that the "glance_ui" fallback is used when `SdkProvider.uiPreferences` is absent.